The list fragments (notifications, zones, systems, event log, network devices, taggables, scene action picker) get their host context through `getLifecycleActivity()`, an unusual accessor, instead of the standard fragment `getActivity()`. Every fragment should obtain its activity the same standard way, so the code is consistent and easier to maintain.

In `NotificationsListFragment`, `createAdapter()` builds a `NotificationsCursorAdapter` from `getLifecycleActivity()`. The refresh path also calls it: a lambda on `App.sMainExecutor` runs `AlulaRequest.getUserDeviceNotifications()` and hands the result to `AlulaResponse.handleDeviceNotifications(getLifecycleActivity(), res)`. The sibling fragments that derive from `CustomListFragment` follow the same pattern for adapters, `CursorLoader`s, toasts, content resolvers and `finish()`. I am not sure what `getLifecycleActivity()` adds over `getActivity()`, and keeping it only in these fragments makes them inconsistent with normal fragment code. Replacing each call with `getActivity()` keeps the behavior the same and removes the odd accessor.

One edge case. The executor lambda can run after the fragment is detached, and then `getActivity()` returns null. `handleDeviceNotifications` probably needs a null check, or the call site needs one. I still have to confirm what the old accessor returned in that case. I also need to find every other caller of `getLifecycleActivity()` before deciding whether it can be dropped. A test should check that the adapter is created with the host activity and that a refresh started after detach does not crash.